The two avatar tests in the user center test class, changeAvatar and avatarCropReturningToARecreatedScreenUploads, each copy the same long pick-then-crop sequence. They differ only in whether the lawyer info screen is recreated before the crop result comes back. The copies have already drifted apart. The plain test launches the screen without waiting for the profile to load, while the recreated-screen test waits for "王律师" first. I want a single description of the avatar flow that both tests exercise, with the plain case waiting for the same loaded state, so later changes to the flow land in both cases at once.

Right now changeAvatar logs in as LAWYER and launches LawyerInfoActivity with launch(). It clicks rl_avatar right away, feeds a SELECTED_PHOTOS result to the picker intent, writes a jpeg to the crop's EXTRA_OUTPUT uri, and delivers the crop result to the same instance. The recreated-screen test builds the activity through an ActivityController and waits until the text contains "王律师" before clicking. Its next steps are identical: same pick, same photo file, same crop output. Then it calls c.recreate(), waits for the name again, and delivers the crop result to the new instance. Both tests end by waiting for the update_success toast and checking that the server's avatar for LAWYER contains "/files/".

I plan to move the whole sequence into one private helper, cropAvatar, that takes a recreate flag. Both tests call it. The helper always builds through Robolectric.buildActivity(...).setup() so it holds a controller it can recreate. The plain path then also waits for the profile name before clicking. That makes the non-recreated case stricter in a useful way, because the avatar click no longer races the initial profile load. I could have kept launch() for the plain case and branched only at the end, but one construction path is simpler and keeps the two cases comparable.

One detail needs care. After recreation the result must go to the new activity, and the lambda in await must read through the controller instead of a captured local. So I wait on text(c.get()) and call shadowOf(c.get()).receiveResult(...) in both branches. The initial wait also goes through c.get(). The local info is used only for the click, for reading the started intents, for delivering the picker result and for the cache dir, all before any recreate. The crop intent and the out uri are captured before recreation and reused afterwards. That is exactly what a real crop screen returning to a recreated activity would do.

What the tests must keep pinning down does not change. The crop result reaches whichever instance is current, whether or not it was recreated. It leads to the update_success toast and a server avatar path containing "/files/". No production code changes.